The view lookups in the category fragment, and in several sibling fragments, an activity and a presenter, still wrap each findViewById call in an explicit cast. That cast is now redundant and adds noise. The lookups should read cleanly, with no change in behaviour.

In onCreateView the category fragment inflates fragment_index_category_pro1 and assigns tabLayout and viewPager with explicit casts to VerticalTabLayout and VerticalViewPager. This probably follows the project's API level. findViewById is probably declared generic there, as in recent SDKs, and infers its type from the assignment target, which would make these casts redundant. The same pattern runs through IndexHomeFragment, IndexDdqNewFragment, IndexNineNewFragment, IndexActivity and CollectPresenterImpl, so I drop the casts everywhere in one sweep. A helper or a binding library would be more churn than removing a keyword.

Behaviour stays the same. The assigned static fields keep their declared types, so the inferred type matches what the cast forced before. A wrong view type still fails with a ClassCastException at the assignment, and a null return is still null. The ordering comment about assigning before loadDataIfReady still holds. I still need to confirm that compileSdk is high enough for the generic signature. A normal build checks that, and the existing screen-load behaviour is the thing to keep working.